The playlist manager has three problems. After a cancelled expansion it keeps doing work. The audio service is handed the unexpanded playlist instead of the expanded one. When a load fails in a way that throws no exception, the status never reports an error. Cancellation should stop processing, playback should get the expanded playlist, and load failures should surface as a loading error.

In the expansion path, when the task is cancelled I set CANCELLED_EXPANDING and broadcast an error for current.id. Execution then falls through to whatever follows the if/else chain, so a cancelled expansion can still do later work. Returning right after the broadcast stops that. Later, once expansion succeeds and the status is EXPANDED, I call AudioService.onPlaylistExpanded(current). That passes the unexpanded playlist, and the comment above the call even says so. The audio service needs the expanded playlist to play the actual items, so it should get `expanded`, and the comment should say the expanded playlist is sent before currentPlaylist is replaced.

In the loading section, the only statuses are the success path and STALE, plus the ones the catch blocks set, such as NOT_FOUND for FileNotFoundException. A loader that fails without throwing leaves the status unchanged. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. Tests should check three things: cancelling leaves CANCELLED_EXPANDING with nothing run afterwards, onPlaylistExpanded receives the expanded object, and a failing loader ends in ERROR_LOADING.